Calls that widen the tap area of small close and help icons go through two names. Some files import a project helper called ClickAreaUtils. Others alias the utilcode ClickUtils as ClickAreaUtils. Readers cannot tell which implementation runs. Every caller should use ClickUtils under its real name, with unchanged behaviour.

In this dialog, the import aliases com.blankj.utilcode.util.ClickUtils to ClickAreaUtils, and the close icon calls ClickAreaUtils.expandClickArea(ivClose, DensityUtils.dp2px(10f)). The call already runs the utilcode method, but the alias makes it look like the project's own app.util.ClickAreaUtils. Other files import that project helper directly. The name hides which code actually runs. I will drop the alias, import ClickUtils plainly and call ClickUtils.expandClickArea. The arguments stay the same, so behaviour in this file does not change.

The same change goes into the other callers. The recharge and meet-buy dialogs move from app.util.ClickAreaUtils to ClickUtils and keep their raw 30. The guest rank fragment drops its alias and keeps 10.dp. For callers that used the project helper, I need to check that utilcode's expandClickArea treats that second argument the same way. After that, I will search for any remaining ClickAreaUtils references. A manual check that each close icon still responds near its edges is the sensible test.